Across the app's adapters, dialogs and activities, every findViewById result is explicitly cast to its widget type. Those casts are redundant now that findViewById is generic and infers the type from the target. This is noise, and it keeps otherwise unused widget imports alive. Remove it so the view lookups read cleanly and lint stops flagging them.

In AlbumAdapter's getView, the holder setup casts row.findViewById results to LinearLayout, ImageView and TextView before assigning them to holder.container, holder.thumbnail and holder.nameText. Those fields already declare the types, and findViewById is generic (API 26+ / compileSdk that supports it), so the casts add nothing. Once they go, the LinearLayout, ImageView and TextView imports in this file have no other users here, so I'm dropping them too. I'm not introducing a wrapper helper or view binding. The generic call does the job with the smallest change. The same cleanup applies to the other adapters, LoadingDialog and the activities.

Behaviour stays the same. The inferred type is still checked at assignment, so a layout mismatch still fails with ClassCastException at runtime. It just no longer has a visible cast at the call site. One edge case is where the result is used without a typed target, such as chained setOnClickListener calls. There the cast can go only because View already has that method. For tests, it is enough that the project compiles cleanly and the album list still shows names and thumbnails.